The click handlers in the selectable media grid adapter compare getAdapterPosition() against a bare -1 to detect a row with no position. Readers must know what -1 means. The check should use the named RecyclerView sentinel, so the intent is clear and stays consistent with the video list adapter.

Right now onClick and onLongClick in SelectableMediaGridAdapter's view holder call getAdapterPosition() and bail out when it equals -1. onClick then returns early, and onLongClick returns false, so the long press is not consumed. The value is correct, because RecyclerView.NO_POSITION is -1. The literal just hides that meaning, and the comment in onClick has to name -1 too. VideoListAdapter's click handlers use the same kind of literal check, and I'm updating them in the same way so the codebase reads consistently.

This is a readability change only. Both methods keep their early-return values, and rows with a valid position go through the same paths as before. I'll reword the onClick comment so it refers to NO_POSITION instead of -1. No new test is needed. If one exists, it should still show that a tap or long press on a holder without a position does nothing and that the long press is not consumed.